The video player screen does not build. Its Koin imports point at package paths that do not resolve, so `viewModel` and `parametersOf` are unresolved. The activity also never tells the base activity which layout to inflate. The screen should compile and show its player layout, like the other migrated screens.

Right now VideoPlayerActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `parametersOf` from a bare `parameter` package. Neither matches the Koin artifacts the project probably depends on now, which use `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf`. SetPasswordFragment and SetPasswordExplainFragment are being moved to the same paths in this pass, so I'll use the same import lines here and the screens stay consistent. I'm not adding an alias or a shim for the old packages, because that would only hide the mismatch.

MYBaseActivity appears to expect subclasses to supply `getLayoutId()`, as AddUrlActivity does. VideoPlayerActivity lacks that override, so I'll return `R.layout.fragment_video_player` and import `R`. That layout matches FragmentVideoPlayerBinding, which holds `playerView`. A test should check that the activity compiles, inflates that layout, and resolves its view model with the passed parameters.